The code casts the result of every findViewById call explicitly, for example (TextView) or (LinearLayout), in the view holders and activities. That is noise, and lint flags the casts as redundant. The lookups should read cleanly, and what the views do should not change.

In the suggestionvideos view holder, title, count, thumbnail and video_layout are each assigned from view.findViewById with a hand-written cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Other places repeat the same pattern: NativeAdRecyclerAdapter, favoritesadapter, VideoPlayActivity, VideosListActivity and MainActivity. I'll drop the casts in all of them together so the style stays consistent, instead of fixing one file and leaving lint warnings in the rest.

The ids and the assigned fields stay the same. So do the thumbnail sizing from the display metrics and the note that suggestions_layout uses different ids. The one edge case is that inference relies on the generic findViewById being available, which presumably it is in this build. If a view's actual type ever differs from its field, the ClassCastException still happens at the assignment, as it does now. No behaviour changes, so a successful compile plus a quick look at the suggestion list, favorites and video screens is enough.